The homework marking test in HomeworkMarkingTest, creatorMarksAShortAnswerFromTheReportAndEndsMarking, opens the creator's marking screen for a student. It then skips the real UI and writes a score of 3 straight into the local database through the exam manager. Because of that shortcut, the test never checks that a creator can actually enter a score on the answer sheet and have it stored. The test should drive the marking screen the way a user does: open the answer, type the score, confirm it, and go back. It should then confirm that an unuploaded mark exists before saving.

Right now the test reaches CreatedHWMarkAnswerActivity through the report and the member list. Then it calls manager.localGetHomeworkAnswerMark for bob's answer, sets score 3, marks it as marked, and saves it with localSaveHomeworkAnswerMark, all before pressing button_save. That proves the save and upload path works once a mark is in the database. It proves nothing about the marking UI, so a broken score view or a lost write from the sheet would still pass.

I want to click through instead. The marking activity shows answers in a GridView (R.id.gridView). Clicking its first child should open the answer sheet, which I pick up with next(marking). On that sheet the score entry is the MTOASCGMHWMarkScoreView component. I don't know of stable view ids inside that component, so I'd rather not hard-code them. I'll add a small depth-first helper, find(View, Class). It returns the first view in the tree that is an instance of the class, walking into ViewGroup children. I start it at the sheet's decor view to locate the mark view. Then I search only inside that mark view for its EditText and its Button, so a stray EditText or Button elsewhere on the sheet can't be picked by mistake. The helper returns null when nothing matches, so a missing component fails fast with an NPE rather than silently passing.

After setText("3") and performClick on the confirm button, I call onBackPressed on the sheet and then idle(). Probably the sheet persists the mark on confirm or on leaving. Either way, by the time I'm back on the marking activity the write should have happened. Then I assert manager.localHasUnuploadHomeworkAnswerMarks(homeworkId) is true before clicking button_save. That assertion pins down the new behaviour: the UI produced a pending local mark. The rest of the test then checks the upload and end-marking flow as before.

Housekeeping: the MTOHomeworkAnswerMark import is no longer needed and goes. I need ViewGroup, Button, GridView and the score view class imported. Whether the grid's first child is populated right after launch depends on layout having run. The earlier members.getChildAt(0) click relies on the same thing, so I'll follow that pattern.